The main menu tab crashes when its view is rebuilt while the fragment is still alive, for example on returning to the tab. It tries to sign up for EventBus events a second time. The tab should survive any number of view rebuilds and keep receiving events as before.

In MainMenuFragment the code that runs when the view is built calls EventBus.getDefault().register(this) unconditionally. The existing comment says unregistration happens only in onDestroy. When the fragment instance outlives its view, the view-building path runs again while the fragment is still registered. EventBus rejects a second registration of the same subscriber, probably by throwing, so the tab fails on the rebuild.

The code itself suggests two ways out. One is to move unregistration to onDestroyView so register and unregister pair up per view. That changes when events are delivered, though, and the existing comment and isAdded check are written around late events. The smaller fix is to guard the call with EventBus.getDefault().isRegistered(this), which keeps the current lifecycle and makes the call idempotent. I'll extend the comment to say a rebuilt view finds the fragment already registered. A test should rebuild the view on the same fragment instance, then check that nothing throws and that an event posted afterwards reaches the fragment once.